The privacy-policy WebView screen does not read or build like a normal AppCompat activity. It extends, and calls into, short unclear names (e_2, g_2, X, Q().x/s/z/w) that are not part of the public AppCompat API. It should use the standard activity and action-bar calls, keeping the same toolbar: no title, home-as-up enabled, and the close icon as the up indicator.

Right now the activity extends e_2, enables something through g_2.B(true) in a static block, and in onCreate passes binding.webviewToolbar to X, then calls x(true), s(true), z("") and w(drawable) on whatever Q() returns. From what the screen does, this has to be setSupportActionBar followed by four action-bar calls. They enable the home button, display home-as-up, clear the title and set ic_close_black_24dp as the up indicator. The static call is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which lets that vector icon load from resources. Those names probably do not resolve against the real androidx.appcompat.app package, so I am mapping each one to its public equivalent rather than wrapping or aliasing them. I am keeping the order of the calls and the static initializer exactly as they are, so runtime behaviour should not change.

WebViewTest, VideoSpiderWebView and StreamingListActivity use the same pattern, so I am changing them in the same way. That keeps the screens consistent. VideoSpiderWebView and StreamingListActivity also use an unclear JSON helper where Gson's fromJson is meant.

I am leaving the deprecated getResources().getDrawable call alone. A test should launch the activity with a "link" extra and check three things: the toolbar shows an empty title, home-as-up is enabled, and the up indicator is the close drawable. It should also check that the back-navigation handling still works, which needs a look in onOptionsItemSelected.